The tab pager does not keep its page state across a save and restore, such as a configuration change. Every tab page is rebuilt from scratch, so the tabs lose their state and the adapter's record of its fragments does not match the pages that are actually shown. The restored pages should be reused and stay tracked by the adapter.

At present saveState in TabViewPageAdapter returns null, and its comment says no pager state is kept. As a result, FragmentStatePagerAdapter has nothing to restore, and each page is rebuilt through getItem. That throws away the fragments' saved state. I want to return super.saveState() so the base class keeps and restores its fragment states. The catch is that restored fragments then come back through the base class's own bookkeeping, not through getItem. The adapter's fragments map and fragmentkeys list are probably only filled in getItem, so they would miss those fragments or point at stale ones.

To fix that, I override instantiateItem. It calls super, and if the fragment stored under the position key is not the returned item, it puts the item in the map and adds the key to fragmentkeys. Doing this in instantiateItem, rather than getItem, covers both new and restored pages. One edge case is that fragmentkeys can get a duplicate key when a position's fragment is replaced. I still need to check how fragmentkeys is used elsewhere, for example if it is iterated or cleared. A test should rotate or recreate the host and check that each tab keeps its state and that the map entry for each position is the fragment actually on screen.